After tapping the tab that is already shown and then opening a page in it (for example the family page from "先添加一个孩子"), recreating the activity, say on a configuration change, throws the user back to the tab's start screen. The open page should survive a recreate.

In HomeScaffold, a LaunchedEffect keyed on tabState.reselectSignal pops the requested tab's stack whenever the signal differs from handledReselect. handledReselect is kept with rememberSaveable, so it survives a recreate. The signal itself probably does not: tabState looks like plain remembered state, so after a recreate it most likely starts again at 0. After one reselect, handledReselect comes back as 1 while the signal is 0. The two differ, so the effect treats this as a new reselect and pops the stack. That is the opposite of what the existing comment promises.

The counter has to live exactly as long as the signal it tracks. I could make the signal saveable as well, but that means saving tabState, which still needs a look. The simpler fix is to hold handledReselect with plain remember, so both values reset to 0 together and stay equal. rememberSaveable then has no other use in the file, so its import goes, and the comment needs updating. The test should sign in, tap 首页 while it is already shown, open the family page, recreate, and check that 家庭与孩子 is still showing and 先添加一个孩子 is not.